When a user picks clips in the search screen and continues to publishing, the selection should go out as a fresh publish task built from exactly those clips, in strip order. Today the task is only cleared and refilled with `addMedia`, which may not set it up the way the publish path now expects.

Right now the publish branch calls `TaskFactory.clearCurrentTask()`, then walks `selectedIds` in order. For each id it builds a `LocalMedia` from `photoMap`'s path, attaches it to the current task with `addMedia(new MediaTask(media))`, and collects it for `PublishActivity.startWithPhotos(this, 102, ...)`. Clearing and then calling `getCurrentTask()` probably relies on some lazy creation. The face upload code is also moving from `addPhoto` to `resubmit`, so tasks look to be filled through `resubmit` now. I'll switch this screen to the same pattern: create the task explicitly with `createSimpleTask()` and fill it with `resubmit`. I'm keeping the loop, the order and the launch as they are.

Edge cases: `photoMap.get(resultId)` can still return null for an id it doesn't hold, and this change doesn't touch that. A test should select several clips and check that the new task holds them in strip order with no leftovers from an earlier task, and that the same media reach `PublishActivity`.